The multi-purpose lambda class does not compile against the public Compose and Coil libraries. Several branches use types, fields and methods with unclear short names in place of the real API. The graphics-layer scale branch, the image-success branch and the LazyColumn branch need to use the published State, AsyncImagePainter.State.Success and LazyListScope APIs so the class builds and behaves the same. The fallback branch holds an unrelated handler-callback removal that no app code should reach. Any unexpected kind should fail loudly instead of being silently cast and run.

This class switches on kind and casts receiver, payload and value to whatever that branch expects. Kind 8 builds a graphics-layer block. It sets alpha to the bounce value times 0.9. It then reads the scale state twice, once per axis, and applies 0.96 plus scale times 0.05. Kind 9 handles a successful image load. It records the result under imageKey, takes the drawable's intrinsic width and height, and works out an aspect ratio. When it cannot measure one, it falls back to the cached ratio and then to aspectState. Kind 10 fills a LazyColumn with a toolbar item followed by the feed items. The default branch casts receiver to an unclearly named executor type and removes a runnable from its handler field. It ignores the Throwable.

All of these branches fail for the same reason. They go through names I cannot resolve against the real libraries: t.e0_2 and its field k, p7.h_2 with b and b.a, l0 on the list scope, and zb.d_2 with j. The intent in each case is clear. scaleState is really a Compose State whose value is the float. success is Coil's AsyncImagePainter.State.Success, whose getResult() carries the drawable. l0 is LazyListScope.items with a count, a null key, a content-type factory and an item-content lambda. So I swap in the public types and accessors and keep the arithmetic exactly as it is.

For the LazyColumn call, items expects a Function4 for its content. ComposableLambdaImpl implements several arities, so I add an explicit cast to pick that overload. I believe ItemContentFactory(11, items) fills the content-type slot, though that still needs a look.

ImageLoaderHolder and ImageCache both expose an INSTANCE, and the code already stores them in locals before making what are written as static calls. recordDrawableRatio and getRatio are probably instance members on those objects. I will call them through loader and cache rather than make them static, and confirm that against their declarations.

The default branch has nothing to do with the app's lambdas. It is the coroutines Handler dispatcher's cancellation of a delayed resume, and it depends on an executor type that can't be named here. I could rewrite it against android.os.Handler, but that would leave a catch-all that quietly accepts any unknown kind and casts it into a handler call. Throwing IllegalStateException with "MultiLambda kind " plus the kind makes misuse obvious. The dispatcher logic can live in a file of its own.

The risk is that some caller still builds a MultiLambda with a kind outside the handled cases. It would now throw where it used to run quietly. I need to search the constructors for such kinds before I rely on "no app code builds it". Sibling classes need the same treatment, and they are being cleaned up the same way: SuspendTask id 1, DispatchingAction's default, and DeferredAction's network-callback types.

Tests should pin down a few things. Kind 8 with bounce 1 and scale 0 should give alpha 0.9 and scale 0.96 on both axes, and scale 1 should give 1.01. For kind 9, a drawable with measurable dimensions should produce width over height. The cached ratio should win over aspectState, and the result must be recorded under imageKey. Kind 10 should register the toolbar item and then items.size() entries. An unhandled kind should throw with the message naming that kind.